The account settings platform picker passes a UI-specific platform wrapper through its "open platforms" effect and its "apply platforms" event. It should pass the domain Platform model instead, so the settings screen uses the same platform type as the rest of the app.

Right now AccountSettingsUiEffect.OpenPlatforms carries a PersistentList<PlatformUiState>. The matching AccountSettingsUiEvent.ApplyPlatformsClick sends back an ImmutableList<PlatformUiState>, which holds the whole list rather than one toggled item. The game list screen already moves to the domain io.zalritec.stashapp.domain.model.game.Platform for its platform selection. Keeping a separate UI wrapper here means converting between the two types at each boundary, so I'm switching both the effect and the event to Platform. I'm also adding the import, and the PersistentList type stays as it is.

Whatever builds OpenPlatforms in the view model, and whatever handles ApplyPlatformsClick, probably maps to and from PlatformUiState today. Those spots need a look. The same goes for the composable or dialog that consumes the effect, which likely reads selection or display fields off PlatformUiState. If PlatformUiState has no other users, it may be dead afterwards. A test should check that the list sent with OpenPlatforms reaches ApplyPlatformsClick intact, with every platform present, not just the toggled one.